The API interface returns two wrapper types with unclear names, one for single-result calls and one for the fire-and-forget stream-log calls. Code that uses them has no standard schedulers, observers or disposables to work with. Several method names also no longer match what the call sites use. Every endpoint should instead return RxJava 3's `Single` or `Completable`, and the method names should line up with the calling code. Fragments and data sources can then subscribe, switch threads and dispose in the usual way, and the project compiles against one consistent API surface.

Right now every endpoint in TfsApi returns `E_2<T>`, and the two log endpoints, `logPlayback` and `logStreamsBulk`, return a bare `b_2`. What those types are and what operators they offer is unclear from their names. The fragments that call this interface are being moved to RxJava 3 at the same time: PlaylistListFragment's `fetchPage` now returns `Single`, and it imports `Schedulers`, `AndroidSchedulers` and `Disposable`. FragmentPlaylist likewise swaps its `g0` imports for `Observer`, `Single` and `SingleObserver`. Until the interface returns the same types, those callers will not compile.

The mapping follows from how each endpoint behaves. Every call that parses a body into a response object or a list of tiles becomes `Single<T>`, with the type argument kept as it is, so `PagedResponse<TfsTile>`, `ArrayList<TfsTile>` and `ArrayList<DownloadResponse>` stay the same. The two log calls never hand a body to the caller, so `Completable` fits them better than `Single<Void>` or `Single<Object>`. The callers only need to know the call finished or failed. I considered wrapping the old types in adapters, but that would keep two reactive vocabularies in the codebase, and the callers are already written against RxJava 3.

The rename part of the task is mechanical, but it touches the whole surface. `getProfilesForLogin`, `swapProfile`, `requestPasswordReset`, `getProfiles`, `getCategoryLanding`, `listContent` and `listRecentContent` take the names the callers expect. So do `deletePlaylist`, `markCollection`, `markContent`, `followPlaylist`, `subscribeCollection`/`unsubscribeCollection`, `listCategories`, `listCollections` and `listArtists`. The same goes for `followArtist`/`unfollowArtist`, `searchContent`, `searchContentPaged`, `quickSearch`, `getMusicDashboard` and `logPlayback`. Some of the new names describe the HTTP action less closely. For example, the POST on a collection id becomes `getCollection`, and the POST on a playlist id becomes `getPlaylist`. That is why the verb and path annotations must not move at all. Several pairs share a path and differ only by verb: device GET and POST, library DELETE and POST, collection subscribe POST and DELETE, artist follow POST and DELETE, and collection GET and POST. The doc comment naming the unsubscribe partner needs its text updated to the new name.

Parameters stay as they are. Boxed values like `pageSize`, `profileID` or `current` are still dropped from the query or form when null. Primitives like `page`, `seconds` and the `long` ids are always sent. `logStreamsBulk` still posts a JSON `@Body`, not a form. Keeping these untouched means the wire format does not change, and only the Java-facing types and names do.

Beyond this file, every call site of a renamed method has to be updated. I expect the compiler to find these, since none of them are reflective. The Retrofit builder probably needs a look to confirm that an RxJava 3 call adapter factory is registered. Without it, calling any method that returns `Single` or `Completable` will fail at runtime, even though everything compiles. Any subscriber typed against the old observer interface also has to become a `SingleObserver` or a `CompletableObserver`.

A test against a mock HTTP server should pin this down. For each renamed method it should check the verb, path and query or form fields, especially the shared-path pairs, so a rename cannot silently point at the wrong endpoint. A `Single` should emit the parsed body on a 2xx response and signal an error otherwise. `postStreamLog` and `logStreamsBulk` should complete with no value on 2xx and send the bulk request as JSON. A null boxed filter such as `pageSize` should be absent from the request URL.